The home-size setting destination renders its screen directly, unlike the other energy screens, which now resolve through one shared route table. Route this destination through the same shared mechanism as the onboarding heat-source screen, so that screen lookup stays consistent across energy destinations.

Right now EnergyHomeSizeScreen registers a composable at homeSizeSetting.path whose body calls HomeSizeRoute(context) directly. The heat-source onboarding screen is moving to RouteScreens from app.energy4. That call takes the NavHostController and an integer index (14 there) and returns a composable lambda. The lambda is invoked with the AnimatedContentScope receiver, the back stack entry, currentComposer and a 0 changed-flags value. Keeping home size on a direct call would leave two ways to resolve energy screens, so I'm switching it to the same form, with index 23.

The call has to be written out by hand because RouteScreens hands back a lambda rather than being a composable call itself, and that is why currentComposer is imported. The path and the NavController passed in stay the same. The main risk is the index. I still need to check that 23 in RouteScreens maps to the home-size screen and not to some other entry. A test should navigate to homeSizeSetting.path and confirm the home-size UI appears with working back navigation.